Tapping "Add to cart" on a product cell in the grid or list sends the wrong arguments to the cart request, so products do not land in the guest's cart. A guest should be able to add an in-stock product from the list and get a quote. Refused items, such as an out-of-stock product, should show the store's message in a dialog.

Today the cell's add-to-cart callback calls ApiRequests.addToCart2 with the customer id first, then the store id, product id, two nulls, quantity 1 and two more nulls. That order probably comes from an older signature. The current addToCart2 seems to expect the store id first, then product id, quantity, two option slots, the quote id, the customer token and a final slot. With the old order, the customer id lands where the store id belongs and the quantity lands in the wrong slot. I still need to check this against the method itself. I will reorder the arguments to match. The quote id and customer token come from SessionHelper on the callback's context, and the store id still comes from the fragment's context.

The subscription stays on the io scheduler and is observed on the main thread, so ProductCartHandler$5 can still update the UI. For a fresh guest, the quote id is probably 0 at first, and the handler should save the quote id it gets back. The test should first tap "Add to cart" on the out-of-stock second row. It should wait for the sweet dialog with "The requested qty of Micellar Water is not available." and check that guestCarts stays empty. Then it should add the first row and check that a quote id is set and the cart holds product 1.